The generic out-of-contact policy settings storage should not carry its own copy of the payload-type lookup. That lookup belongs in shared code that other settings storages can reuse. Today every implementation has to supply it separately, so logic gets duplicated and may drift apart. The generic storage should keep behaving exactly as it does now.

Right now GenericOutOfContactPolicySettingsStorage implements the OutOfContactPolicySettingsStorage interface. It overrides getPayloadTypeId itself by asking settingsStorage for the payload type id of SECTION_OUT_OF_CONTACT. I want that lookup to come from a common base. So OutOfContactPolicySettingsStorage is probably becoming an abstract class that takes the SettingsStorage and Environment in its constructor and provides getPayloadTypeId. The class switches from implements to extends, its injected constructor calls super(storage, environment), and the local override goes away. I keep the class's own settingsStorage and environment fields, because the remaining methods, such as the resume-on-reboot flag that defaults to true, still read through them.

Whether the base class really exposes that constructor and resolves the same section still needs a look. Any other implementors or mocks of the interface will also need updating. A test should check that getPayloadTypeId on this class still returns the id the settings storage gives for SECTION_OUT_OF_CONTACT.